The channel DAO type is called ChannelDao2. The name says nothing about its role, and the trailing number suggests a leftover second version. It is injected into the playlist, sync and content repositories and into the playlist info view model. We want it renamed to something that describes it as the shared channel DAO, with every reference updated consistently, so the dependency graph reads clearly and still compiles.

PlaylistRepositoryFactory takes a Provider of ChannelDao2 in channelDaoProvider. Its static providePlaylistRepository accepts a ChannelDao2 and forwards it to AppModule.providePlaylistRepository along with PlaylistDao, AppPreferences and Application. The doc comment names ChannelDao2 in the expected argument order. I am renaming the type to SharedChannelDao, so this file needs three updates: the import, the provider's generic type and the parameter type. The comment should name the new type too. Otherwise it describes an order with a type that no longer exists. Argument order and the forwarding call stay as they are.

This is a pure rename, so every consumer has to move with it. That covers SyncRepositoryFactory, ContentRepositoryFactory, SettingsRepositoryFactory, ChannelDaoFactory, ChannelRepositoryImpl and PlaylistInfoViewModel. The DAO interface itself and AppModule's provide methods probably need the matching signature change as well, and I still need to check those. Keeping an alias to the old name would only preserve the confusion. Type mismatches show up at compile time, so a successful build plus a test that resolves PlaylistSource through the graph should confirm the rename is complete.